The logging helper is called through one-letter method names such as a, b, c and f. Nobody can tell from a call site what level a message is logged at. Every call should use conventional verbose, warning or error level names, so that log output is easy to read and filter.

Right now isNetworkAvailable calls SLog.a four times. One call marks entry, one logs the network type name and type inside the null check, one logs the context and result, and one marks exit. These are plain trace messages, so verbose is the right level for them. The method's logic and return value stay exactly the same. Only the logging call names change. I could keep the old names as aliases next to the new ones, but then two spellings would exist for the same thing and the unclear ones would keep spreading.

The rename is project-wide. Trace calls made through a and f become v, the b calls in the login flow become w, and the c calls in the dialog exception handlers become e. I still need to look at SLog itself. It has to provide v, w and e, and every caller of the old names must be updated so the build compiles. I also need to confirm that the level each old name logged at matches the new one. A test should pin down that isNetworkAvailable still returns the same result for a null context and for a connected network.